A player's profile never shows that player's badges, so "More badges" has nothing to expand. Tapping a badge should open the badge wall for that player, with that player's years. Right now the badge wall view model has no way to get a player, because the dependency module does not provide it. The profile should list the badges, let the user expand them, and open the right wall on a tap.

The dependency module builds one ComponentProvider per view model and registers each one twice. It goes in the map that the view-model factory reads, and in the key set that marks the class as Hilt-injectable. CaptchaPageViewModel is the last one registered this way. BadgeWallViewModel has no entry in either place, so the factory can't build it for BadgeWallFragment. I'll add a provider field, binding305, created in the constructor like the others. I'll put it in both the map and the key set. Its case in ComponentProvider builds the view model from three things: "playerUserId" read from the SavedStateHandle, an ActionScope over the app context, and the DecorationApi taken from userStoreProvider. Reading the id from the saved state keeps the wall tied to whichever player was opened, and avoids any shared state.

The profile view model also needs DecorationApi. It will fetch the player's medal list with no year, asking for up to 151. If more than 20 come back, the limit is set to More, otherwise to None. If the fetch fails, the badge row stays as it was. The test should seed 21 badges and tap More, then check that all 21 show and the expand button is gone. After that, tapping a badge must open BadgeWallFragment showing 2021, the seeded year.